The gamification screen's progress and team code uses misleading local names. `currentLevel` is really the current point count, and `teamVal` holds the team's name. This makes the progress text and the "no team selected" check harder to read. I want clearer naming, with no change to what the user sees.

In the progress block, `pointCount` is read from `currentPoints` and then copied straight into `currentLevel`. That copy is used for the "x/points" label and for the remaining count. The name suggests a level, but the value is a point count, as the comment about "4/10" with 6 remaining describes. The extra alias adds nothing, so I will drop it and use `pointCount` directly in both `Sydalio.setText` calls. The bar's `progress` still reads `it.currentPoints`, which is the same value, so that line stays as it is.

Further down, `teamVal` holds `team?.name` and feeds the `isNullOrEmpty` check. I am renaming it to `teamName`, which keeps the null-or-empty rule exactly as the comment states. I need to check whether `teamVal` is used later in the function and rename those uses as well. This is a pure rename, so behaviour should not change. A test, if any, would pin the label text "hint pointCount/points", the remainder "points - pointCount", and the not-selected text for both a null and an empty team name.